The video editing screen's code is hard to follow because its names don't match what they hold. The ProjectStore field is called "session". The list of per-pane Track objects is called "audioClips", even though each track also carries a video path. The stored project status is passed around as "entry". Loop variables and some comments repeat the same confusion. There is also an unused flip matrix, redundant view casts, and a comment about directory cleanup that misdescribes what it removes. I want the naming and comments cleaned up so the code reads truthfully, with no change in behaviour.

Today the activity keeps its persistence helper in a field named session, and every save, status read and colour setting goes through session.saveProject, session.getProjectStatus and so on. The per-pane list is List<Track> audioClips. It is built in buildPaneViews with one Track per pane, and both setAudioPath and setVideoPath are called on each element whose pane already has paths. The status read in onCreate is stored in a local called entry. That value is passed to loadSession(entry) and then into buildPaneViews(entry), where entry == 2 opens PlayVideoActivity. A reader has to work out that "entry" really means the project status and that "audioClips" are full tracks.

The cause is plain drift in naming. I will rename session to projectStore, audioClips to tracks, entry to projectStatus and loadSession to loadProject. Loop variables become track, clipVideoPath and clipAudioPath in place of pieceInVideoPath, componentInVideoPath, component and componentPath. needsAudioChoice's emptyPane becomes noPaneHasVideo, because the flag is true when no track has a video path. The audioMixer local in startCreateVideo becomes composer, since it is a VideoComposer. getAspectRatio's parameter is called selectedIndex, which shadows the field of the same name, so it becomes paneIndex. getMediaDuration's oldVideoPath becomes videoPath.

I'm choosing a pure rename over restructuring. For example, I could merge the parallel panes, tracks and thumbViews lists, but the comments explicitly rely on shared indices (panes.get(i) alongside tracks.get(i) in onActivityResult). Changing that is a separate, riskier job. The Matrix in cropBitmapToSize is created and preScaled but never used, so it is dead and I'll drop it along with its import. The casts on findViewById for the RelativeLayout, AdView and ProgressBar can go if the project compiles against an SDK with the generic findViewById. I still need to check the build config for that. In the colour picker, calling setBackgroundColor on the plain View result is enough, so that cast goes too.

The comments need correcting as well. The deleteFilesInDir doc claims subdirectories are always left. A per-entry delete probably also removes empty subdirectories, so the doc should say only non-empty ones survive. I'll confirm that against the method body. The main_rl height comment should say it is a square sized to the screen width that the panes scale by. The getClipDurations and buildPaneViews docs mention audioClips and should name tracks instead.

Edge cases are about keeping semantics identical. The null guards on tracks in onOptionsItemSelected and onPause must stay exactly as they are, because they stand for "still loading". The status checks (1, -1, 2) must not move. The FFmpeg command still appends one " -i " per non-null audio path, and amix inputs equals that count. loadSession is public, so I need to search the project for any other callers before renaming it. I'll also check that the string extras keep their existing keys, such as "component file path" and "acapella file path". Those are contracts with other activities, so they are not renamed.

Because nothing should change in behaviour, tests should pin down the existing flows. A status of -1 builds fresh panes from the intent extras. Any other status loads the stored project, and a status of 2 then opens the player on outputPath. onPause saves when the status is 1 and tracks exist, saves null when the status is -1, and otherwise leaves the store untouched. Create is ignored while tracks is null, and it saves before checking that every pane has a clip. A single clip skips mixing and goes straight to pre-listening.